Loading the function config from assets, and the speech bridge's host callbacks, currently depend on the full assistant manager singleton, even though they only need the application context and the host callback. They should work from a small, shared place that holds just those two, so they stay usable without the manager.

Right now loadConfig asks YiyaManager.getInstance() for its context twice: once to bail out with false when it is null, and again to fetch the AssetManager. That ties config parsing to a large object that also owns media playback, scenes, speech and networking. The same coupling exists in SpeechBridge, which reads getCallback() from YiyaManager for every host message. I am moving both lookups to AppContextHolder, a singleton that holds only the context and the callback. I am not threading a Context parameter through, because loadConfig is a private static method with existing callers I don't want to change.

The null guard stays, so if the holder has no context yet, loadConfig still returns false as before. What needs checking is that whatever currently gives YiyaManager its context and callback now also fills the holder, early enough. Otherwise config loading silently fails. A test should check both cases: false with an empty holder, and assets being read once a context is set.